The main patient screen has two problems. First, when I search and the active patient ends up on a different row of the result, the highlight stays on the old row position instead of following the patient. Second, a user whose personal case list is NULL in the database, not merely empty, crashes or misbehaves when the station picker opens. That user should just not be offered the " - Persönliche Liste" entry. Both should behave correctly, and tests should cover them.

In PatientFragment's search refresh, the new PatientAdapter gets setSingleSelection(cursorPosition) before cursorPosition is recomputed by getPositionOfPatient(). The highlight therefore uses the position from the previous result, while setActivePatient uses the recomputed one. The visible selection and the active patient come apart whenever the patient's row index changes. The fix is an ordering one. I attach the adapter, recompute cursorPosition, and only then call setSingleSelection, so the overlay and the active patient come from the same index. I keep recomputing from caseId and do not track the old row index, because the old index is exactly what goes stale.

For the station list, the code that removes the personal-list entry checks activeUser.getPersonalCaseList().length() == 0. When the column is NULL, getPersonalCaseList() probably returns null, so that check throws. I treat null the same as empty in that condition. Both cases then drop " - Persönliche Liste" through the same removal loop, which stops right after it removes the entry.

In MainScreenTest I tap the third row, search "E", and assert that the selected_overlay on row 0 is visible, since the active patient has moved there. For the NULL case I open the Lefa database read-write, set PersonalCaseList to NULL for UserId 1, reopen the main screen and tap the station button. Then I assert that no item in the dialog's list equals " - Persönliche Liste". This needs the SQLiteDatabase and assertNotEquals imports.